Tapping a favorite can open the wrong video or crash when a reload is in progress, because the player gets a list that no longer matches the rows on screen. Also, every time the screen is resumed, another bookmark refresh listener gets registered. Taps should always play what was tapped, and registration should happen once.

Right now the click listener passes the `favorites` field and the tapped position to `AppUtils.sendVideoList`. A reload empties `favorites` until it finishes, but the adapter still shows the old rows. A tap during that time therefore indexes into an empty or different list. I'll pass `favoritesAdapter.getVideos()` instead, which is the list the rows are built from, so the position always matches. The other option is to guard or copy `favorites` during reloads, but that adds state that the adapter already holds.

`onResume` calls `applyStatusBarStyle`, and according to the old comment that call registers `refreshReceiver` with the bookmark filter again on every resume. I'll drop that call. Registration probably still happens at creation, but I need to check that `applyStatusBarStyle` runs there, and I need to look at how it is unregistered. History and playlist details have the same pattern and need the same fix. A test should tap a row mid-reload and check which video is sent. It should also resume the screen several times and check that one refresh broadcast triggers only one reload.